On the collected-videos screen, if loading the next page fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's videos are skipped. A failed load-more should leave paging where the last successful page ended.

In CollectVideoActivity, the errorPageResponse observer hides the loading indicator. It then checks pageNum: when it is 1 it finishes the refresh, otherwise it finishes the load-more, and after that it shows the error view on emptyCollect. pageNum is probably incremented before each load-more request is sent, and nothing reverses that when the request fails. So after a failure the counter points at a page that never arrived, and the next attempt jumps past it. The simplest fix is to decrement pageNum in the else branch only, right where the load-more is finished.

The refresh branch does not need this, because pageNum is already 1 there. I still want to confirm where the increment happens, so that the decrement matches it exactly once and nothing double-counts. I will also update the comment above the observer. A test should show that after a failed load-more, the next load-more asks for the same page again, and that a failed refresh leaves pageNum at 1.